Stopping classic Bluetooth discovery goes through a scanner object whose listener is typed as a generic scan handle, so the cancel path has to cast it before it can report that discovery was canceled. We want one classic Bluetooth manager that owns the adapter and a properly typed discovery listener. Cancelling discovery should still stop the adapter when one is present. It should always notify the listener.

Today case 26 of DeferredTask's run switch casts its target to BtClassicScanner. If the scanner's bluetoothAdapter is null it logs an error. Otherwise it logs "停止扫描设备" and calls cancelDiscovery on the adapter. After that it reads the scanner's scanHandle field, which is declared as ScanHandle, and casts it to ActionDispatcher2 so it can call onDiscoveryCanceled. That cast only holds as long as every ScanHandle really is an ActionDispatcher2. It hides the real contract, and it ties this deferred task to a scan-specific interface. Classic Bluetooth is moving into BtClassicManager, whose fields are adapter and discoveryListener. If discoveryListener is typed as ActionDispatcher2, the cast goes away and the ScanHandle import is no longer needed.

I keep the control flow exactly as it is. The null-adapter branch still only logs. The listener notification still runs whether or not an adapter existed, so listeners always learn that discovery ended, and the null check on the listener stays. Whoever posts this task with case 26 probably has to pass a BtClassicManager now, so those call sites need a look, along with anything that still references BtClassicScanner or ScanHandle. A test should check two things. With a null adapter and a listener set, onDiscoveryCanceled fires and nothing throws. With an adapter present, cancelDiscovery is called before the listener is notified.